The document detail screen's tests prove that a member can select pages, delete them and share them, and that a non-member is sent to the member center when trying an export. Nothing yet proves that a member's Word export works from start to finish. That path runs from selecting pages through naming the file, having the backend read the page text, and saving a record. It could break without any test failing. I want a test where a member exports two text pages as a Word file under a chosen name. The saved file should hold both pages' text, in page order.

The existing tests in this class cover selecting and deleting pages, sharing, and the member-only gate on exports. For a non-member, tapping an export such as text recognition goes to MemberCenterActivity. No test follows a member past the gate. The Word export crosses several layers: multi-select, the rename popup, a backend call that reads the page images, writing a .docx, and storing a RealmWordBean. Without a test, a regression in any of these is invisible.

To exercise the real path I use the loopback backend from ScreenWalker.touristBackend(). I grant membership to the current user token so the server side agrees. I also set AppPrefs.setMember(true), because the client checks its own flag, the same one a member's sign-in would set. Both must be undone in a finally block, along with stopping the backend, so later tests start as a tourist again. The pages need real text so that recognition has something to read. ScreenWalker.textPage renders a given string into an image. That is why the class needs GraphicsMode NATIVE: the text must actually be drawn to pixels. I apply it at class level rather than per test. Other tests probably do not depend on legacy graphics, but I should check they still pass under it.

I build the document directly in Realm: a RealmFoldBean titled "合同" with two RealmFileBeans. Their update times are staggered by one second, so the first page, "合计金额", is newest. The order the screen shows depends on sort by update time, and the assertion relies on that order. Then I open the screen, tap iv_select, select all, and tap tv_word.

The rename popup appears only after some asynchronous work. So I poll up to 100 times with 50 ms sleeps and settle between them, until PopupFinder.front returns a RenameFolderXPopup. I enter "租赁合同" and confirm with tv_ok. The backend reply and the file write are also asynchronous, so I poll Realm for a RealmWordBean with that title, again bounded to 100 tries. A bounded loop means a broken pipeline fails on assertNotNull instead of hanging.

The test should pin down more than the record's existence. It opens the stored docx path as a zip and reads word/document.xml as UTF-8. Then it asserts that "合计金额" appears and comes before "甲方签字". That proves the backend really read the text and that page order survived. The failure message includes the extracted text to help diagnose a mismatch. Both words are Chinese, so the UTF-8 decoding matters.